The local debug process test checks that a watchpoint on `counter` stops the program at the next line. Today it gets there by building a data breakpoint request in code and calling the creation routine directly. That skips the path a user actually takes: choosing the add-watchpoint action on a variable in the debugger's variables view and confirming its dialog. If that action is missing, misregistered or needs data it no longer gets, the test still passes. The test should set the watchpoint the way a user does and still see the stop at the following line.

Right now, once the session stops at main.c:12 and gdb is told not to use hardware watchpoints, the test builds `CidrWatchpointProperties` with WRITE access and wraps it in a `DataBreakpointRequest` for "counter". It runs `createDataBreakpointSuspend` under `runBlocking` and asserts that the result is `Created`. Then it resumes and expects a stop at main.c:13. That proves the backend can create a watchpoint. It proves nothing about the action a user triggers: its registration, how it reads the selected node and session from the data context, or its confirmation dialog.

I want to drive the registered action "Cidr.AddWatchpoint" through the same `performAction` helper the harness provides next to `startApplication` and `openProject`. The action expects a node selected in the variables tree, so I first need a real `XValue` for `counter`. I'll get one by evaluating "counter" with the current stack frame's evaluator. The callback completes a `CompletableFuture` on success and completes it exceptionally with an `AssertionError` carrying the message on error. I'll wait at most 30 seconds, so an evaluation failure surfaces as a clear test failure rather than a hang. I wrap the value in an `XValueNodeImpl` named "counter" and pass it in the context under `XDebuggerTreeActionBase.SELECTED_NODE`, with the session under `XDebugSession.DATA_KEY`. I assert that `performAction` returns true. The other option the code suggests, constructing the action and calling it with a hand-built event, would still bypass the registration lookup, so it is weaker.

The action opens a dialog. The intent is that it gets answered by its default button (OK). I believe the harness handles that, but how it does so still needs a check. Until the dialog is gone, the watchpoint may not exist yet, so I poll `LaterInvocator.isInModalContext()` every 100 ms for up to 30 seconds before resuming. The loop doesn't fail by itself when time runs out. A lingering dialog or a watchpoint that was never created then shows up as the later `nextStop()` not being main.c:13. That is acceptable, but it makes the failure message less direct. The access type now comes from the dialog's defaults rather than an explicit WRITE. The test relies on those defaults still catching the write to `counter`.

The `LLWatchpoint`, `CidrWatchpointType` and `runBlocking` imports become unused and go away. I need to add `performAction`, `LaterInvocator`, `XDebuggerEvaluator`, `XValue`, `XDebuggerTreeActionBase` and `XValueNodeImpl`. `CompletableFuture` and `TimeUnit` are probably already imported for `nextStop`, but that needs a look. The shared-configuration test in the custom gdb server launcher is being reworked alongside this in the same spirit, toward driving things the way a user does.

What the test should pin down is simple: starting from a stop at main.c:12, invoking the registered action on the `counter` node with the default dialog answer yields a watchpoint that suspends the program at main.c:13 after resume. It should also fail, not hang, if evaluation errors or the action can't be performed.